Our test host that simulates the cashier app can only bring a device process up and sign it in. There is no way for a test to drive a payment, a same-day void, or a refund through the controller and wait for it to finish. That leaves the core trade paths on SUNMI, LANDI and NEWLAND without test coverage. We need a test host that can start one of those trades the way the cashier app does, with its own screen as the context. It should run until the trade ends, and then let the test check both the callbacks and what the printer printed.

Today the host builds a fresh process for a device, resets static state on the controllers and helpers through reflection, and exposes sign-in. Sign-in runs the looper until `onSignInSuccess` or `onError` shows up in `calls`. Trades are different in two ways. The controller's toConsume, toRevoke and toRefund take an Activity context plus a params map, not the Application. A successful consume probably does not end in a dedicated callback, but in a printed receipt. So I need a real cashier Activity, which I'll build once with Robolectric as a field. I also need a way to see what was printed.

For the printer I'll point a system property, `pos.printer.out`, at a temp file in the constructor, but only if it isn't already set. That keeps one file across hosts in the same JVM, and lets a run override it. The print code reading that property is a separate change I still need to make and check. Reading the output back goes into a static helper that returns the whole file as UTF-8. A missing or unreadable file just reads as empty rather than throwing, so the wait predicate stays simple.

The trade helper takes the call name and alternating key/value strings. Each pair goes into a HashMap, and an odd count would throw an index error. It records the size of `calls` before dispatching, and anything unknown falls through to toRefund. It waits until a new call has arrived and one of these holds: `onError`, `onRevokeSuccess` or `onRefundSuccess` has appeared, or the printout contains "MERCHANT COPY" or "商户存根". The `has` checks look at the whole list, not only the new entries, so a second trade in the same host could stop early. Tests should pin down a consume that prints the merchant copy, a revoke and a refund that reach their success callbacks, and an error path ending in `onError`.